The wrapper utility classes StringUtilsKt, Objects2 and ListUtils (along with ArrayUtils and ResultChecks used elsewhere) are being retired, and every caller has to go straight to the project's underlying shared helpers. In this dispatcher the string truncation, null-safe equality, substring search and list concatenation must keep behaving exactly as they do now. Nothing a user sees should change.

The dispatcher relies on four wrapper calls. Case 14 cuts the target string to 60 characters with StringUtilsKt.take and wraps it in a kz6 whose range runs from 0 to the text's length. Case 15 walks the resource URLs and uses Objects2.areEqual to check the protocol against "file". For "jar:file:" specs it finds the "!" separator with StringUtilsKt.indexOf, and manifests without one are skipped. At the end it joins directoryRoots ahead of jarRoots with ListUtils.concat. Since the wrappers are going away, each call has to point at the helper underneath it, with arguments and results unchanged.

The equivalents are bk6.Z for take, ip2.c for equality, bk6.H for indexOf and ci0.G for concat. bk6.H takes an extra leading argument, 6. I read that as probably a default-argument mask meaning "start at 0, case-sensitive", but I still need to check that it returns -1 on a miss, because the skip condition depends on that. ip2.c has to be null-safe like areEqual. ci0.G has to keep the order, directory roots first. The other classes that use these wrappers move in the same pass, such as TextLabel, CallMapper and ActionContinuation, plus ResultChecks being swapped for y99.b. Tests should pin down four things: a string longer than 60 characters is truncated, a jar spec without "!" is skipped, a non-file protocol gives no root, and directory roots come before jar roots.